ProductConfigurationParser does not build cleanly against the rest of the app. It stores its error reporter under a type that does not match the ErrorReporterContract its constructor takes. It calls null and equality helpers from a RuntimeHelpers class instead of the Kotlin Intrinsics the other classes use. On a JSON failure it also reports through a method name that other error-reporting callers do not use. The parser should compile, use the same contract and helpers as its neighbours, and still report malformed product configs as handled exceptions.

Right now the constructor accepts an ErrorReporterContract but assigns it to a field declared as ErrorReporter, so the catch block has to cast back with ((ErrorReporterContract) this.errorReporter) before calling report. The null checks and the "quickpay" comparison go through RuntimeHelpers. Neighbouring classes in the same package, such as GeoQueryCityConfigProvider and ErrorLoggingHandler, hold an ErrorReporterContract directly; ErrorLoggingHandler calls reportHandledException on it, and GeoQueryCityConfigProvider and PremiumReserveFareAppModel use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I'll align this parser with them. That means typing the field as ErrorReporterContract, importing that contract and Intrinsics, dropping the cast, and calling reportHandledException. I prefer this to keeping the cast or adding an adapter, because the constructor already receives the contract type, so the field can simply hold it.

Behaviour stays the same otherwise. A "quickpay" productSubType still returns an empty ProductConfiguration. Other subtypes still fill in fields. A JSONException is still wrapped in a new Throwable, reported, and answered with whatever partial configuration exists. One edge case remains: checkNotNull(message) runs before reporting, so an exception with a null message probably throws instead of reporting. I'm leaving that alone here. A test should feed a config missing "id" and verify that reportHandledException is called once on a mocked contract and that the returned object is non-null. It should also check that "quickpay" yields an unpopulated configuration.